The code that colours the read count after "阅读量" copies the text into a redundant local alias before building the span. It should read the string directly, with no change to which characters are coloured or how. The point is tidier, easier-to-follow code.

The method takes the TextView's text as s. If it contains "阅读量", the code assigns s to a second local, s1, builds a SpannableStringBuilder from s1, and applies a ForegroundColorSpan in the text_color_priority colour from index 3 to s1.length(). s1 is never reassigned, so it is only another name for s. I'll drop it and use s for both the builder and the span end. The comment stays as it is: the span from 3 covers the space and the count, and the text contains "阅读量" only for counts of 100 or more. I'm not moving the span's start or adding checks, because that would change behaviour. This is purely a cleanup, like the tidy-up elsewhere where a builder declared as null is now initialized where it is declared.

Behaviour stays identical. Same start index, same end, same flag, and the same surrounding try/catch. A test should confirm that for text starting with "阅读量" followed by a count, the span runs from 3 to the end in the priority colour. It should also confirm that text without "阅读量" is left unstyled.